The collection classes still lean on the j$ desugaring library. They import j$.util.Spliterator and j$.util.function.Consumer, implement j$.lang.Iterable or j$.util.Iterator next to the standard interfaces, and call Iterable$_CC helpers. The project should build against the standard java.util types alone, so the j$ runtime is no longer needed. Iteration order and forEach/spliterator behaviour must stay as they are.

CharRunList implements TextList. Its forEach and spliterator overrides pass straight to Iterable$_CC.$default$forEach and $default$spliterator, using j$ Consumer and Spliterator types. Those defaults work over iterator(), which returns an ItemIterator over items. The sibling classes FontTable2, ChartSetBuilder, FormulaList, StringList, NameMap and AttributeList have the same pattern, and so does ElementIterator's forEachRemaining. The j$ interfaces, the j$ Consumer and Spliterator types and the $_CC helper calls are what keep the library in the build.

I'll switch the imports to java.util.Spliterator and java.util.function.Consumer. Each delegate becomes an interface super call: Iterable.super in the classes that implement Iterable directly, and Iterator.super in ElementIterator. CharRunList only implements TextList, so it needs TextList.super.forEach and TextList.super.spliterator. That compiles only if TextList extends java.lang.Iterable and does not redeclare these methods abstractly; I still need to check TextList itself.

Some @Override annotations become invalid once the j$ supertypes go, notably spliterator_2 in FontTable2 and AttributeList, so I'll check those too. A test should confirm that forEach and spliterator on CharRunList visit items in iterator() order.